The floating player's teardown entry point is called `release2`. The name suggests there is a first version somewhere, which there isn't, and it reads oddly in the Kotlin object, the service, the activity and the tests. It should simply be called `release`. Separately, every place that restarts playback picks the render mode with a bare `2`, in the floating window and in the video fragment. Nobody reading that can tell which surface type it means. The goal is clearer code with playback and teardown behaving exactly as they do today.

Right now `FloatingUtils` is a Kotlin object that holds the single floating player's state between `show` and `release2`. `release2` is `@JvmStatic`, so the Java side calls it directly as `FloatingUtils.release2(...)`. It unregisters the screen-lock receiver and relies on `appContext`, which is set only once the overlay has actually been added. Inside the object it is called from the close button and from the "back to full screen" handler. Outside, it is called from `FloatingService.onDestroy`, from both launch paths in `VideoPhotoActivity` when a window is already showing, and from the `@After` hook in `VideoPhotoActivityTest`. The KDoc on the object, on `isShowing`, on `resetHideTimer` and the comment next to `appContext = context` all name it `release2` too.

The suffix carries no meaning that I can find. I want the plain name `release` everywhere, including the comments, so the documentation still matches the code. I could keep `release2` as a deprecated alias that forwards to `release`. But every caller is inside this project and each one is a one-token edit, so a clean rename is simpler and leaves no second entry point to confuse the "only one floating player" story. Before renaming I still need to check that nothing else in the object, or in the `VideoSelectListener` interface it implements, already declares a `release(Context)` that would clash or be accidentally overridden.

The second cleanup is the `setRender(2)` calls. There are two in `FloatingUtils`: one in `show` after `start`, and one in the list-selection path, which deliberately applies no seek position. There are two more in `VideoFragment`, both after `videoView.start()` when `controller.playing` is true. The intent is a TextureView render, which matters for a view that lives in an overlay window. I'll reference `IjkVideoView.RENDER_TEXTURE_VIEW` instead of the literal. I believe `IjkVideoView` already exposes that constant with the value 2. I have to confirm that value before relying on it, because if it differs, playback silently switches surface type. Using the constant also keeps these call sites in step if the render ids ever move.

Nothing about ordering changes. `setRender` still comes after `start`, the seek in `show` still happens afterwards, and the play button tag and level updates stay as they are. The conditions guarding the release calls in `VideoPhotoActivity` (`list.size() > 0` in one launch path, `playList.size() > 1` in the other) and the `isShowing()` check in the service also stay as they are.

For verification, the existing `VideoPhotoActivityTest` teardown should compile against `release` and still close any window left open, so later tests start clean. A useful pin is a test that shows the floating window, calls `release`, and asserts that `isShowing` becomes false and a second `release` does nothing harmful. I'd also like a check that the render mode picked after `start` is the TextureView variant. A full build catches any Java caller I missed, since the old name will no longer resolve.